The SB video details screen's message handler does not build against the current video player component. When message 122 arrives, it should still set the preview image, or the default picture when there is none, as the player's background, then close the loading dialog.

On message 122 the handler checks whether the first GridItem in activity.items has an image URL. If it does, it sets activity.previewDrawable's drawable as the background of activity.videoView.view. Otherwise it uses R.drawable.video_defaultpic_yy. Both branches then call activity.dialog.dismiss(). The player component's inner video surface is named videoView, as in its own calls such as videoView.setVideoLayout. So the `view` reference probably no longer resolves. I point both branches at activity.videoView.videoView instead. I could add a `view` alias on the player to keep old callers compiling, but that would leave two names for one field. The sibling YEKP details handler already makes the same rename.

The change leaves the rest of message 122 alone. It still casts items.get(0) to GridItem, and it still dismisses the dialog. A test should send 122 with an item that has an image URL and check that the inner video view's background is the preview drawable. It should then send 122 with an empty URL and expect the default picture. In both cases the dialog should be dismissed.